The screen interface is imported inconsistently across the app: some files use `display.ScreenView`, others `app.display.ScreenView`. Every consumer, including `LabelsViewController`, should refer to one screen contract in the `app.display` package, so casts and signatures line up.

`LabelsViewController` imports `display.ScreenView`. It stores its host as that type and casts the incoming host object to it in the constructor. The comment there warns that any other object fails with ClassCastException. Elsewhere, files such as `PermissionDialogHelper`, `SourcePicker` and `AlbumsAdapter` already import `app.display.ScreenView`. So the code refers to the screen contract under two packages, which probably makes casts and parameter types line up poorly between callers. I am consolidating onto a single interface, `BaseScreen`, in `app.display`. I am not just repointing imports at one of the two existing names.

In this class, the import, the cast in the constructor, its comment and the protected `host` field all switch to `BaseScreen`. The existing comment says `createItemsHandler` reads `host`, which is why the assignment comes first; I am not changing that order. Subclasses that read `host` as `ScreenView` still need a look. So do callers such as `AlbumsAdapter`, which passes its host around, and every activity that implemented `ScreenView`, like `ScreenBasicFragmentActivity` and `CloudStatusActivity`. Those activities must now implement `BaseScreen`, or the casts throw at runtime. A test should build the controller with a `BaseScreen` host and confirm it is kept. It should also confirm that a non-`BaseScreen` host still throws ClassCastException.